Recycler screens built on HaloBaseRecyclerActivity, including DeductionPathwayListActivity, register their item binders through an adapter type called jv.g_2 and a method called E. Neither name says what it does, so the list setup is hard to read and maintain. The screens should use the named multitype adapter API instead.

Right now DeductionPathwayListActivity overrides onAdapterReady with a parameter of type jv.g_2 and calls adapter.E twice. One call pairs OrderRiskLevelDescItem with a RiskDescFirstBinder in "deduction" mode, and the other pairs ListEndItem with a ListEndAdapter. It is unclear what g_2 and E mean, and every sibling recycler activity repeats the same pattern. I want to switch the parameter to me.drakeet.multitype.MultiTypeAdapter and call register, so the code reads as what it is: registering a binder for each item class.

The override signature has to match HaloBaseRecyclerActivity, so the base class probably changes its abstract onAdapterReady at the same time. That means every subclass has to move together, including CarRouteDetailActivity, NPSCustomerListActivity, ScoreWorkListActivity, PlaceOrderActivity and the others, or the build breaks. The intent extras for the title and data are still read before registration, and the same binders are registered as before. A test should check that both item types still bind and the list renders without an unregistered-type failure.